Several view holders that host a swipe layout reach into it through opaque members (the field `p`, the method `j(0)`, the field `x`, the listener type `c_2`). Nobody can tell what these do without reading the widget. The holders should use readable names for "is it open", "close it" and "set the swipe listener", with their tap and update behaviour unchanged.

In this sports category holder, onOpenCategoryClick checks `swipeLayout.p` to decide whether a tap only closes the layout via `j(0)` or forwards the open-category action. onPinCategoryClick forwards the pin action and then calls `j(0)`. When `isShowFavorite()` is false, the bind path disables swiping and also calls `j(0)`. The live and prematch event holders follow the same pattern. The live holders also assign a `SwipeLayout.c_2` instance directly to field `x`. The meaning of these names is unclear, so many uses carry a comment that restates the raw member.

I'm switching every caller to the accessors `isOpened()`, `close()` and `setOnActionsListener(SwipeActionsListener)` at the same time. Keeping the old members alongside would leave two ways to do the same thing. Comments that mention `j(0)` or `.p` need updating too, or they will point at names that no longer exist. The order of operations must not change: pin and favorite actions still go to the listener before `close()`. The live holders' deferral still keys on `isOpened()` and replays from onClose. The hidden-favorite case still closes the layout. A test should check that a tap on an open layout only closes it and is not forwarded, and that the pin action reaches the listener before the layout closes.